The initial configuration test confirms that picking Spanish starts WelcomeActivity and stores "es" as the preferred locale. It never checks that the welcome screen actually displays in Spanish. The test should prove the chosen language reaches the UI, not only the saved preferences.

Right now the test feeds the language picker's result intent back to the activity. It then checks that the next started intent targets WelcomeActivity and that prefs().getPreferredLocale() returns "es". Both of those can pass while the UI still renders in the default language, for example if the locale is stored but never applied to the new activity's resources. The pref check only covers storage, so the welcome screen itself has to be looked at.

I'll keep the started intent in a local variable and launch it with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the same extras. I'll then read the text of R.id.joinStudyButton and expect "Unirse al estudio". Building from the captured intent, not from a fresh one, keeps any locale extras the flow passes along. This probably assumes a Spanish strings resource for that button already exists, which I still need to confirm. The test should pin down a visible localized string and not a resource configuration detail.